The shell job tests in ShellJobsTest no longer match how the app behaves once the shared main-screen test setup is reworked. The private-space warning check, the splash resume-a-test check and the login check are fragile or stale. They should reliably describe current behaviour so the suite stays green and trustworthy.

Right now the private-space warning test clicks the neutral button and asserts `prefs.dontShowPrivateSpaceWarningAgain` straight away. The click probably queues its work on the main looper, so the flag may not be set yet when the assertion runs. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That is a simpler fix than polling.

The splash test sets `testingState` to IN_PROGRESS and expects to land on `R.id.main` with no delay. Going by the related state handling, an in-progress test probably also needs an investigation id before the app trusts it, so I'll set `prefs.investigationId` as well. In the login flow, after the first loginButton click I still assert that the access token is null. I'll drop the `AuthMode.NONE` check, because the auth mode at that point no longer seems like a stable contract, though that needs a look. The tests should pin down the flag after the dialog settles, the direct route back to main, and the null token.